In the activity list, an item with no start time shows the activity-time label followed by the literal word "null". Such items should show no time text instead. Items that have a start time should keep the label followed by that time.

Right now the binding builds the activity time text by joining the fixed prefix and the start time string from the ActivityVO. Java string concatenation turns a null operand into "null", so a missing start time produces the prefix plus "null". I'll guard the join with a null check. When the start time is null, the resulting text is null, which probably leaves the time view empty when the text is applied. Otherwise the text stays the prefix plus the value. I could fall back to an empty string or a placeholder, but null keeps the row blank without inventing a display value.

An empty, non-null start time still yields the prefix alone; that case is left as is. The visibility rule does not change: the time row becomes View.GONE only for the first history item and is View.VISIBLE otherwise. A test should check three things. A null start time gives null text, not text containing "null". "09:30" gives the prefix followed by "09:30". The first-history-item visibility behaves as before.